When the live inspection server cannot be reached, the availability and status checks have no way to report it. Only the live inspect request can signal an I/O failure, so an unreachable server is hard to tell apart from an ordinary "no inspector available" result. These checks should raise an I/O error instead, so callers can tell the user the server is unreachable.

The private checkAvailability in CPLiveInteractor returns null for every outcome except an available inspector. The interface it calls documents that only requestLiveInspect declares IOException, so a failed availability or status call cannot report itself as a connection failure. I am having the transport methods and the checkAvailability and checkStatus calls on LiveInspectApi throw IOException. The interactor's checkAvailability now also has to declare it. The interface lives in the network package alongside the transport, so the interactor's import moves from the service package to the network one.

I could catch the exception inside the interactor and return null, but null already means "not available" there, so catching it would blur exactly the distinction I want to keep. Letting it propagate means the callers of checkAvailability, such as checkAvailable and the status flow, probably need a look to handle or declare IOException. A test should have a fake transport throw from fetchAvailability and check that the exception reaches the caller. A second test should check that a null body still yields the noResponse result rather than an exception.